When the feed fragment's view is destroyed and recreated, for example on back navigation or a fragment replace, observers registered in the binder linger. The resultLiveData observer outlives the fragment for the whole activity lifetime and stacks up duplicates. Observers should go away when the view does.

The binder observes pagedFeed with the fragment itself as lifecycle owner and feedViewModel.resultLiveData with the activity. The existing comment states the intent: the result observer keeps firing as long as the activity lives. Each time this binding code runs again for a new view, probably on onViewCreated after the view is recreated, another result observer is added to the activity. It is not removed until the activity is destroyed, so invalidate() can fire several times per result, and it keeps the old adapter and closure reachable. The fragment-scoped pagedFeed observer has a similar problem, because the fragment outlives its view, so observers pile up against a stale adapter.

I could switch the result observer to the fragment instead. That only fixes the activity-lifetime part. Using fragment.viewLifecycleOwner for both ties them to the view, and I'll update the comment to say so. This must run after the view exists, which I still need to confirm at the call site. A test should recreate the view and check that invalidate runs once per result emission.